The code that picks an air-conditioner IR code by mode, temperature, fan speed and swing is hard to follow and risky to edit. Its lookup keys are held in locals named only by number, and the number for the same kind of key differs from method to method. The special swing key table and a method parameter also have unclear names. I want every key and table named for what it holds, so the fallback order can be read and changed with confidence. Behaviour must stay exactly as it is: the same keys, tried in the same order.

This class resolves an IR code by building string keys and asking getCodeSetVauleByIrKey for each one in turn. That method parses the detail commands and returns the entry for the key, or null. Each resolver runs a fixed fallback chain. The plain chain tries the mode plus temperature, then the mode plus "_" and the fan entry, then the mode alone. After that it scans IRKeyList for any key that contains the mode string. The power-on chain does the same with an "on_" prefix. The swing chains first try keys that add "_" plus the swing entry, then drop to the shorter forms. getSwingSpecialIrCode indexes the static "FUN_d0" to "FUN_d3" array directly by swing.

The logic is fine. The names are the problem. The locals are key1 to key10, so the same key shape gets a different number in each method. The power-on mode-plus-temperature key is key1 in one place and key8 inside the swing branch. A reader has to rebuild every concatenation to see what is being tried. The special swing table is called swingKey1, which says nothing about it, and the parameter Irkey breaks the usual camelCase. I will give each key a name that states its parts: modeTempKey, modeFanKey, modeKey, modeTempSwingKey, modeFanSwingKey, modeSwingKey and modeTempFanKey. The same shape will carry the same name in every method whether or not it has the "on_" prefix. The table becomes specialSwingKeys, the parameter becomes irKey, and the comment in getSwingSpecialIrCode will name the table. Other classes are getting the same treatment of numbered and one-letter locals.

I am keeping the rename narrow on purpose. The public method name getCodeSetVauleByIrKey and the class name OgeIRDeiveCode are misspelled too. Both are probably called from elsewhere, so renaming them would spread the change to every caller. I could also fold the repeated "build a key, look it up, return if non-null" steps into a loop over candidate keys. That would change the structure, and it would be harder to check that the order is untouched. The order matters, because the first non-null entry wins. Renaming alone leaves every string and every comparison as it is.

The real risk is scoping. Java does not allow a local in a nested block to shadow a local of the enclosing method. In the original, key4 to key6 are declared both inside the nested swing branch and after it, so that inner block must close before the later declarations. That pattern carries over with the new names. The inner branch now also uses modeTempKey, modeFanKey and modeKey, where before it used key8 to key10. If the enclosing method already declares any of those three names at method scope before that branch, the result will not compile. I need to check each method's declarations, and the compiler will show any clash at once.

specialSwingKeys is private static, so the rename stays inside this class. Renaming the parameter of a public method does not affect callers. Nothing about index bounds changes. getSwingSpecialIrCode still indexes the array directly by swing, so a swing outside 0 to 3 still goes into its catch block. mode and fanSpeed are still used minus one as indexes into modes and fans.

A test should pin down that behaviour is unchanged. Given detailCommands that hold both a mode-plus-temperature key and a bare mode key, the resolver should return the more specific entry. With only the bare mode key present, it should return that one. With no exact match, it should return the first IRKeyList entry whose key contains the mode. The "on_" chain and the swing chain need the same checks, and getSwingSpecialIrCode should return the "FUN_dN" entry for each swing from 0 to 3.